When the token refresh fails, the app only sends a "SESSION_EXPIRED" broadcast. If nothing acts on it, the user stays on a screen whose calls keep failing, with no logout and no way back to sign-in. A refused refresh request could also trigger another refresh attempt of its own. Wanted: a failed refresh reliably logs the user out and shows the sign-in screen, and the refresh is never retried in a loop.

Today `authenticate` in RefreshTokenService tries a refresh whenever the stored user has an access token. Any exception sets `request` to null and calls `sendTokenRefreshFailedBroadCast`, which only fires a "SESSION_EXPIRED" broadcast with a message extra. Whether a receiver still handles it needs a look, but the logout evidently does not happen reliably. There is also a recursion risk. If the refresh call itself gets a 401, OkHttp probably routes it back into this same authenticator, which refreshes again without end. To stop that, I return null right away when the response's request path ends with "Account/RefreshToken". The refused refresh then reaches the outer refresh as a failure, and that failure ends in the logout.

For the logout I open AuthActivity directly instead of broadcasting. I name it by class string, since this network code should not depend on UI classes. I set FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and FLAG_ACTIVITY_CLEAR_TASK so the stale screens go away. I add "fromNetModule" = true so AuthActivity knows to clear the session; that handling needs checking there. I keep the action and the message extra, though only AuthActivity now receives them.

A test should pin down two things: a 401 on the refresh URL returns null without another refresh, and a failed refresh starts AuthActivity with those flags and extras.